The model classes and activities each perform their own null checks and equality comparisons through a project-local helper, even though the Kotlin runtime they already link against provides the same checks under standard names. This leaves two parallel utilities that do one job, and it makes the Java sources harder to read and keep in line with the Kotlin code they interoperate with. I want every parameter null check, expression-value check and nullable equality comparison across the app to use the standard Kotlin runtime helpers, with no change in behaviour.

Right now `ElementsItemData` guards its constructor parameters, its `setTitle` and `setSubtitle` setters, `createFromParcel` and `writeToParcel` with `NullChecks.checkParameterNotNull`. It compares `title` and `subtitle` in `equals` with `NullChecks.areEqual`. The same helper also appears in `SettingsActivity`, the inflater classes, `ArchiveActivity`, `AutoFillActivity` and `ImageElementViewView`, which additionally uses `checkValueNotNull` on the inflated binding. Those calls map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already imports from `kotlin.jvm.internal`, for `DefaultConstructorMarker` in this file, so I add no new dependency.

I could leave `NullChecks` in place and make it delegate to `Intrinsics`. That would only keep two names for one thing. Swapping the import and the call sites directly is simpler, and each file stays readable on its own. The name strings passed in stay exactly as they are: "parcel", "title", "subtitle", "<set-?>", "out", "this$0", "p0", "item", "selectedData", "autofillFieldsMetaData", "context" and the expression text for the inflate call. That way any exception message keeps naming the same parameter.

The edge case I care about is `equals`. `Intrinsics.areEqual` has to treat two nulls as equal and otherwise defer to `equals`. I'm assuming `NullChecks.areEqual` did the same, but I still need to check that before relying on it. The parcel read and write order in `ElementsItemData` stays as it is: id, title, subtitle, then selected as an int. Only the guard call before it changes. After every reference is gone, I still have to search the rest of the project for remaining uses of `NullChecks` before deciding whether the class can go.

For tests, I want passing null to the constructor, to `setTitle` and `setSubtitle`, or to `createFromParcel` to still throw. A round trip through a `Parcel` should produce an object that `equals` the original. Two instances that differ only in title or subtitle should compare unequal. On the activity side, a quick check that `verifyCurrentPassword` still opens the new-password dialog only when the typed text equals the stored master password covers the `areEqual` swap there.